The render binding in RenderBindManager is wired to a generic stream-changed listener, so it reacts to every stream change rather than only to the composite local stream it is meant to display. It also calls `updateRemoteStream` once the last consumer of a subscription goes away. The listener interface and the client method it relies on have changed in the shared code. The render target should still attach the right stream with the right mirroring, and a subscription that loses its last consumer should be switched off through the client's current call.

Right now each RenderBinding holds a `StreamListener` whose `onStreamChanged(IStream)` attaches the stream to `renderTarget` with `params.mirrored`, as long as both are non-null. The binding really cares about the composite local stream. The listener contract elsewhere now offers a `CompositeStreamListener` with `onCompositeStream(ILocalStream)`, so I'm switching the field's type and the override to it and importing `ILocalStream`. The body stays the same. I'm assuming `renderTarget.attachStream` accepts an `ILocalStream`, probably because it extends `IStream`, but I still need to check that. The null guards on `renderTarget` and `params` remain.

In the release path, when `subscribeInfo.hasConsumers()` is false, the code calls `client.updateRemoteStream(tid, stream, decrease2encodecount)`. The client's method for this now appears to be `setSubscriptionEnabled`, taking the same arguments, so I'm renaming the call and leaving the re-subscribe-with-best-params branch alone. Any other registration sites that hand this listener to a source need a look to confirm they take the composite type. A test should check two things. First, a composite stream event attaches to the target with the mirroring flag. Second, removing the last consumer triggers `setSubscriptionEnabled` exactly once with the same tid, stream and flag.